The JobDetail JSON adapter in the job model package does not build against the rest of the project. It imports helpers with unclear names from unrelated packages, takes CertLevel and EntCertLevel from packages that do not match the model's, and calls JobDetail accessors (getJobId, isStar) that do not match its properties. Please make it compile against the real Moshi API and JobDetail's actual accessors and types, keeping the JSON names, the null handling and the default-constructor behaviour unchanged. Job detail screens depend on this adapter to parse and write job data.

Right now the adapter is wired to helpers I can't explain. toString calls x_2.q(31, ...) from a Compose node package, which is unclear. The list adapters for images and videos are built with k0_2.d(Image.class) and k0_2.d(Video.class). Every required-field null check throws b_2.m(name, jsonName, reader). The reflective constructor lookup passes b_2.a_7 as the last parameter type. None of these names is part of Moshi's public surface, and CertLevel and EntCertLevel come from packages called cert, which probably don't match the types JobDetail's constructor declares.

I'll use the standard Moshi equivalents, because they are what these calls clearly mean from context. The list adapters need a List<Image> and a List<Video> type, so Types.newParameterizedType(List.class, Image.class) and its Video counterpart say that directly. The null checks should throw Util.unexpectedNull with the same property and JSON names, so the error still names the field that arrived as JSON null. The trailing constructor parameter is the default-constructor marker, so Util.DEFAULT_CONSTRUCTOR_MARKER goes there. toString can simply return the literal "GeneratedJsonAdapter(JobDetail)". I'd rather not write local helpers that copy Moshi's behaviour, since they could drift from what the Moshi runtime expects.

The accessor names need checking against JobDetail. The writer calls getJobId() and isStar(). If the model's properties are id and star, then getId() and getStar() are the accessors that exist. The "id" JSON key already points at the id property, so this only fixes the call and does not change the output. The CertLevel import should come from com.jalrelor.miaokaigong.core.account.model and EntCertLevel from enums, matching what the sibling worker-for-star adapter is moving to. This matters beyond compiling. getDeclaredConstructor matches on exact parameter types, so a wrong CertLevel class would make the reflective lookup throw at runtime even if the code compiled.

The edge cases centre on that constructor lookup. The parameter list has to stay in JobDetail's declared order: int, String, CertLevel, EntCertLevel, and so on through the two List parameters, then the int mask and the marker. The mask logic stays as it is, where case n clears bit n (for example -33 for case 5). Nullable fields such as lon and lat still go through the boxed Double adapter and must keep accepting null. Required fields must keep rejecting it. The unused Compose import goes away with the toString cleanup.

Other adapters need the same treatment. JobForOwnerDetailJsonAdapter, JobForOwnerJsonAdapter and JobForWorkerForStarJsonAdapter are being moved to JsonReader.Options.of, moshi.adapter, and the real JobSource, JobStatus and CertLevel packages, along with Moshi's internal Util. I'll keep the imports consistent across them so that shared enums resolve to one class each. Further files probably need the same sweep, and that still needs a look.

A test should round-trip a full JobDetail through the adapter and check that every property comes back and that all 25 names are written in order. It should feed an explicit null for a required field such as contactor and expect a JsonDataException that names that field. It should omit some fields so the masked constructor path runs, which checks that the default-constructor lookup resolves. It should also assert the toString text.